The sleep timer screen, and the settings row that opens it, cannot be tested the way other screens are. Under the test runner, binding to the sleep-timer service from the screen connects to nothing, so the screen has no service to start, play or count down. The shared test base also keeps its application handle and helpers package-private, so a test living next to the services cannot use them. The fake media length is one second, far shorter than a real looping sound. Tests should be able to host the real service and drive the timer end to end.

The abstract base that every Robolectric test extends resets the singletons before each test: the database holder, the preferences, and the static sleepService on SleepTimerActivity. It gives every media source a fake length of 1000 ms and keeps the Application in a field. Its helpers for idling the main looper, opening a started-for-result screen, passing a result back and tapping a list row all use default access. That is fine for tests in the same package. A sleep-timer test belongs beside SleepTimeService in the services package, and from there none of these are reachable. So I make the field and the static helpers protected. I keep alarms() as it is, because the new tests do not need it.

The larger gap is the service itself. SleepTimerActivity binds to SleepTimeService, but Robolectric does not start a service on bind unless it is told which binder to hand back. Without that, the activity never receives a service, and start, playback and countdown cannot run. I add a protected helper that builds the real service with Robolectric.setupService and registers its binder for bindService on the service's ComponentName. It returns the service, so tests can check things like isPlaying. The helper reads the service's binder field from the base class's package, so I still need to check that this field is reachable from there. I prefer hosting the real service to stubbing a binder, because the countdown, the looping and the notification live in the service. A test that only faked the binder would prove nothing about them. Tests that never touch the timer do not call the helper, so they stay as they are. Any test that opens the timer screen, directly or through the settings row, must call it first.

I also raise the fake media length from 1000 ms to 600000 ms. The timer tests idle the looper through minutes of countdown. With a one-second clip, the fake player probably reaches completion again and again during those idles, which does not match a real sound clip. A ten-minute clip keeps playback going for the whole test. The alarm tests that rely on the old length still need a look to confirm they do not depend on a one-second clip.

The tests should show that the timer opens with the kept duration and sound, and that these persist after the preferences are reset. They should show that the sound list returns the tapped index without leaving the service playing. They should show that starting the timer loops the sound and posts its notification, and that reaching zero stops both. They should also show that the settings row opens the timer screen once the service is hosted.